Change-notification handlers across the landscape and sky code take a mix of event types: BaseEvent, DataEvent, ChangeEvent, SkyChangeEvent and others. That makes the handlers inconsistent. ThunderModel's update handler should take the same single delta-carrying event type as the other change handlers, so every callback has one signature.

ThunderModel.onUpdate currently takes a BaseEvent. It returns early once the model is disposed, so the timer is not restarted after dispose. Elsewhere, handlers such as doSkyChange, doStageChange and onContextChange are moving to rs.lib.mp.event.DeltaEvent, and several of them now read the change payload from e.delta instead of e.data. If onUpdate keeps BaseEvent, it stays the odd one out. It also probably no longer matches how its emitter is typed once that emitter dispatches DeltaEvent.

So I'm swapping the BaseEvent import for DeltaEvent and changing the parameter type. The method body doesn't touch the event's payload in the part I'm changing, so the disposed check and timer logic keep their current behaviour. I still need to check whoever registers or calls onUpdate, because those callers must now pass or dispatch a DeltaEvent. A test should confirm that an update after dispose still does nothing and that a normal update still drives the timer.